In the analytics logging helpers, the code is harder to read than it needs to be. A redundant local copy of the log type adds noise. In the retry path, a variable named as if it held a copy of the params actually holds the caller's own map. Readers can misjudge what each retry sends. Tidy this up without changing behaviour.

Both `log` and `logUntilSuccess` copy `type` into a local `logType` that is used once and never changed, so the alias adds nothing. I can pass `type` straight to `params.put(Params.KEY_TYPE, ...)`. In `logUntilSuccess`, the final variable captured by the `Callable` is called `cloneParams`. The comment above it says plainly that it is the same map, not a copy, so every retry sends the map's contents as they are at that moment. The name contradicts the comment. Someone trusting the name could assume retries are isolated from later changes by the caller.

I prefer renaming it to something neutral like `logParams` over actually cloning the map. Making a copy would change what retries send, and this work is meant to keep behaviour the same. The null-map replacement, the mutation of the caller's map, and the success check of a non-null response with status 200 all stay as they are. A test should confirm that retries still see later changes to the map and that KEY_TYPE is set in both methods.